The step descriptor used for cache-clean scenes lives as a nested type inside the scene model of the old binding package. Clean request code that builds step lists for the WeChat and QQ cache scenes therefore depends on that model just to describe a step. The step configuration should be a standalone type that the clean flow and the scene classes share, with no change to how steps behave.

The clean request action builds a list of step configs from the view model's search tags. It does this for page type 2 and page type 4, and type 4 adds a 700 ms delay per step. Each step today is a `SceneModel.StepConfig` built from the payload name and a suspend lambda that returns true. The scene classes `WechatCacheCleanScenes` and `QqCacheCleanScene` already use a bare `StepConfig`. Probably the type is moving to a standalone `StepConfig` under app.config.url, and this file should point at it there rather than through the nested path.

Here I only swap the import and the type references. The constructor call shape, the name argument (with its `?: ""` fallback for type 4) and the lambda bodies all stay as they are. The scene classes need to expose their step lists publicly, which means `tasks` in the WeChat scene and `items` in the QQ scene. That way this action can hand its built list over. I still need to check that part of the file. Any other users of `SceneModel.StepConfig` must move too. A test should confirm that both page types produce one step per tag, in order, and that type 4 still waits before each step returns true.